The temperature measurement rules in a rules response have no natural order. Callers that want to list or process them in id order each have to supply their own comparator. Rules should sort by id by default, and a missing id should not cause a failure.

IdInfo, the nested class inside TempertureRulesResponse that holds one measurement rule, is only Serializable. It stores its id as a boxed Integer that Gson fills from the "id" field. Because the class has no natural ordering, Collections.sort or a sorted collection cannot order rules without an external comparator. I make IdInfo implement Comparable<IdInfo> and compare by id. I choose this over a separate Comparator because id order is the one ordering the rules really have, so it belongs on the class.

The id can be null when the server leaves it out, and unboxing it would throw. I treat null as 0 and use Integer.compare, which also avoids overflow from subtraction. I keep this ordering separate from equals and hashCode, which still need a look. A test should sort rules with mixed, duplicate and null ids and check that nulls sort as 0 without throwing.